The activity tests for the main screen do not cover two user-visible features. The first is the help and licenses menu entries. Each one should open a dialog with the right title, showing its bundled HTML page from the app's assets. The second is the "use Noto fonts" toggle. When it is on, characters should be drawn in their block's font, and characters with no matching font should fall back to the default typeface in a distinct colour. When it is off, the default typeface should come back. Without tests, a regression in either feature would go unnoticed.

MainActivityTest already drives the activity through helpers such as clickMenu, menu(), adapter(), tap() and color(). It also uses a grid field and ShadowAlertDialog. The existing tests check things like database availability and the name "LATIN CAPITAL LETTER A" for 0x41. Nothing exercises the help menu items (menu_help_colors, menu_help_nameslist, menu_help_unihan, menu_licenses) or menu_use_noto_fonts. I want two new tests that pin down the current behaviour. Both reuse the existing helpers instead of building new scaffolding.

For the help items, I will loop over pairs of menu id and dialog title string, next to an array of page names. After each click I take the latest AlertDialog and compare its shadow title with the expected string. The dialog's view should be a WebView, and through its Robolectric shadow I check getLastLoadedUrl against file:///android_asset/html/<page>.html. A URL check alone would pass even if the asset were missing or renamed. So I also open html/<page>.html through the activity's AssetManager and close it, which fails with an exception if the file is absent. The cast to WebView assumes the dialog's content view is the WebView itself and not a wrapper. I should confirm that in the activity code before relying on it.

For the Noto fonts test, I toggle the menu item and assert that it is checked. I then build a grid cell for 0x41 via adapter().getView and read the TextView cellBigChar. Its typeface should not be Typeface.DEFAULT, and its colour should be foreground_font_ok. Tapping 0x41 should put the same Typeface instance on the big CharView. I use assertSame there because the adapter and the detail view should probably share cached typefaces rather than load new ones. I pick 0x870 as a code point with no Noto font. It probably sits in a block the font mapping does not cover, and I need to confirm that against the block-to-font table. Its cell should keep Typeface.DEFAULT and use foreground_font_fallback.

The toggle has to go both ways. After clicking the item again it should be unchecked, and a freshly built cell for 0x41 should be back on Typeface.DEFAULT. I call getView again instead of reusing the old view, so the check covers fresh rendering and not a stale view. One open question is whether getView with a null convertView works under Robolectric without a parent layout. Passing grid as the parent should handle that.

New imports are needed: assertSame, assertNotSame, android.graphics.Typeface and android.webkit.WebView. No production code changes are planned. If a test fails, that points to a real mismatch, either a wrong asset path, a missing string resource, or font caching that returns different instances.